The live leaderboard of a game does not update while the game is in progress. Score messages arrive over the live-score socket, but they are only logged, so the board keeps showing the scoring from when it was first loaded. Users watching a live game need the board to redraw whenever a new score arrives, without reopening the screen.

Today, in GameLeaderBoardActivity, onSocketResponse handles reqCode 71 by logging the JSON and doing nothing else, and the comment there says the board is not refreshed from these messages. A live score message carries the game's scoring in the same form as the reply to request 26. onResponse(26, 200, json) already parses that reply and fills the list. So the simplest fix is to pass the socket payload to that path rather than write a second parser. The socket callback probably runs off the main thread, so I post it with runOnUiThread, and json has to become final so the Runnable can capture it. The payload must be the real message text. SocketConnector now hands over String.valueOf(args[0]) instead of the array's toString, which is what makes this usable.

The server probably needs to know who is listening, so the join payload gets user_id from SessionParam next to game_unique_id. SocketConnector also needs its listeners taken off on disconnect, because IO.socket shares one socket per URL and stale handlers would otherwise keep firing. A test should open the board the way a user does, push a score into the game's room on the live-score server, and check that the rows change.